The quantity-button setup and the product list adapter in the stock movement screen carry redundant casts. The amounts behind the quick-add buttons are cast to double before being assigned to a double variable, and the product image fetched from the list item is cast to Bitmap twice in a row. They add nothing and draw static-analysis warnings that hide real ones. I want these casts gone, along with similar noise in related files, while button labels, the amounts the buttons add, and product images stay exactly as they are today.

When the screen is set up, the label for each of the seven quick-quantity buttons is decided by comparing MainScreen.VBtnN with its truncation. Entero gets (int)MainScreen.VBtnN. Decimal gets the same value behind an explicit (double) cast. If the difference is zero, the button shows the integer text. Otherwise it shows the value formatted by formatoNumeros. The existing comment says the cast only picks the label and not the amount the button adds.

The (double) cast is a no-op. Assigning to a double already either keeps a double value or widens a narrower numeric one implicitly, and the field is probably a double already. So I drop that cast and leave the (int) cast alone, because that one does the real work of truncating. The same goes for the image in the adapter's getView: (Bitmap) (Bitmap) applies the same cast twice. One cast from the HashMap lookup of "imagen" is enough.

I could fold the seven near-identical label blocks into a helper, and that would cut more noise. But it changes the structure, and this pass is meant to be a mechanical cleanup that a reviewer can check quickly. I keep the blocks as they are and only remove the casts. Edge cases come out the same as before: values outside int range, fractional values and negative values all reach the same comparison with the same operands. The branch that sets the sinimagen placeholder is untouched, and any ClassCastException or null behaviour of a single cast matches the double cast.

The other files in this cleanup probably carry similar redundant casts, and each one needs a look to confirm it is really a no-op before I touch it. There is no behaviour to pin down here beyond regression coverage. A test, or a manual check, should confirm that whole-number button values still show as plain integers, fractional values still go through the locale formatter, and product rows with and without images still render the bitmap or the placeholder.